Version strings with a non-numeric prefix, such as "v1.2", are not read as numbers: they compare only by raw text, so "v1.10" can rank below "v1.9". A leading prefix should be ignored so "v1.2" means the same as "1.2".

Today the constructor splits the whole string on runs of non-digits. When the string starts with a non-digit, Java's split yields an empty first element, so "v1.2" gives "", "1", "2". That empty piece probably fails integer parsing the same way an oversized run does, which leaves the array empty and sends every comparison back to the raw string. Trailing text such as "-SNAPSHOT" already works, because split drops trailing empty strings. I strip any leading run of non-digits before splitting. Changing the split pattern alone would not help, since the empty leading element comes from the split itself. Filtering empty pieces afterwards would also work, but it touches more code.

Input with no digits at all now becomes an empty string, and splitting that gives a single empty element instead of none. I still need to check that this lands on the same empty-array path as null input, which already becomes "". The javadoc needs to mention the prefix case. A test should check that "v1.2" compares equal to "1.2" and orders below "v1.10", and that "1.2-SNAPSHOT" still gives [1, 2].